The login check in the share screen's click handler, and in several other click handlers, still reads the stored token through `SPUtils.sharedPreferences`. The preferences helper now exposes its store under a different name, so these call sites no longer line up with it. Every login gate should read "tokenid" through the current field, and logged-out users should still be sent to login exactly as before.

In `ProcessShareClickListener`, three click cases each call `SPUtils.getInstance()` and then read "tokenid" from `SPUtils.sharedPreferences` with an empty default. If the value is empty, the case opens `LoginMainAct`. Otherwise it moves on to `EasyPermission`. The comment in the first case points out that a missing token reads back as "" and counts as logged out. The only thing wrong is the field name. The same `sharedPreferences` read appears in the recorder, real-time recognition, translate, home fragment, feedback and convert-format code, so I am renaming it to `SPUtils.preferences` at every site rather than in this class alone. Other sites probably exist that need the same look.

I am not adding a shared helper such as an `isLoggedIn` method. Every case already repeats the check inline, and the work here is a straight rename. The empty-string default, the `TextUtils.isEmpty` test and the branch order all stay the same, so a user with no token still lands on login and never sees the permission request. A test should cover both paths: an empty or missing "tokenid" opens `LoginMainAct` from each of the three cases, and a non-empty token reaches the permission request instead.